The GPS track history should skip a new fix when it falls within the current accuracy of the most recently recorded point. Today the check compares against the wrong point, so jitter around the current position still gets recorded and the track fills with noise.

In addLocationToHistory, new points go into locationHistory with push. For a deque-style collection, push inserts at the head, so the head is probably the newest point and the tail the oldest. The accuracy filter, however, reads getLast(), which would be the oldest point in the history. After the user has moved away from where recording began, almost every new fix lies farther than accuracy from that old point. Points that are only jitter around the current position then get stored, and the filter stops doing its job.

The fix is to compare against getFirst(), the newest stored point, and to update the comment to match. Changing how points are inserted instead would affect every reader of the history, so I leave that alone. With a single stored point, head and tail are the same, so nothing changes there. The empty case and the hasAccuracy && accuracy > 0 guard stay as they are. A test should store several points that are far apart, then feed a fix within accuracy of the newest point but far from the oldest, and check that it is skipped.